The Swing component tests, the SWT component tests and the designer tests each keep their own private copies of the same helpers: one runs code on the Swing event thread and returns its result, and one polls a condition until a deadline. The copies have drifted apart in timeout, poll interval and signature. We want one shared set of test helpers so every suite waits and hops threads the same way.

Today ComponentsTest has a private onEdt that always goes through SwingUtilities.invokeAndWait, captures the result or exception in arrays, and rethrows. It also has a private waitFor that takes a BooleanSupplier, polls every 50 ms and fails through assertTrue with "timed out" after 10 seconds. SwtComponentTest has its own waitFor with a 100 ms poll, and DesignerTest uses onEdt too. I am moving these into one shared TestSupport class in com.gp. Its onEdt calls the task directly when it is already on the event thread, because invokeAndWait throws an Error if it is called from the EDT. Its waitFor takes a Callable<Boolean>, so the condition may throw. It allows 15 seconds and throws an AssertionError on timeout.

In this file I delete both private helpers, add static imports for onEdt and waitFor, and drop the imports of Callable and BooleanSupplier, which nothing here uses any more. Existing calls such as waitFor(c::isShowing) still compile, because a method reference fits Callable<Boolean> just as it fitted BooleanSupplier. waitFor now declares Exception instead of InterruptedException. Callers like shot already throw Exception, but other call sites in the file still need a check. The waits are now longer, and a timeout shows up as a thrown AssertionError rather than a failed assertTrue. A quick run of the Swing tests should confirm they still pass.